Layout managers and linear layouts across the UI code are set up with bare orientation integers such as 0 and 1. Comments have to explain what each number means. Readers want the named framework constants instead, so the intent is clear at a glance and the explanatory comments can be trimmed.

In MultiTaskRecentFragment, the recycler view gets a LinearLayoutManager with orientation 0 on tablets and a GridLayoutManager with two spans and orientation 1 on phones. A two-line comment exists only to decode those integers. Other views in the project do the same with LinearLayout.setOrientation(0/1), and some of their comments also spell out gravity 16 or 17 even where the code already uses Gravity constants. I want to swap the literals for LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL, which equal 0 and 1, so behavior doesn't change. Then the comment can shrink to the design intent: a horizontal row on tablets, a two-span vertical grid on phones.

I'm not changing the layout managers themselves or the deferred adapter setup after it. The same cleanup applies in the other views that pass raw orientation values to LinearLayout or LinearLayoutManager. There is no behavior for a test to pin down. A build and a visual check on a tablet layout and a phone layout should be enough.